The movie screens code is hard to read because its names are unclear or misleading. The composable that draws each movie item in the movie list is called a "row", which probably does not describe what it draws. It should get a name that says what it is, and every caller should use that name. The list must render and respond to clicks exactly as it does today.

MovieListContent has two item blocks, under group keys 1455759182 and -1962531405. Each one takes the MovieUiModel at the given index, reads MovieUiModel.Companion, and calls MovieScreensKt.MovieRow with the model, onMovieClick, the composer and the flag 8. Other names in MovieScreensKt are being made readable at the same time, such as the movie fields and the gradient helper. So the item composable is being renamed as well. Both call sites must follow the rename, keeping the same arguments and the same a0 group keys, so composition structure and recomposition stay as they are.

The restart callback that re-invokes this composable (kind 4 in the shared callback class) has to point at the new name too. I should still check for any other caller. This file also imports ItemClickAction without using it, so I drop that import while I am here. No behaviour should change. A test should check that both list paths still show each movie in order and that a click hands the same model to onMovieClick. A build should confirm that nothing still calls MovieRow.